The view binding classes, DocumentCellBinding among them, look up child view ids through R.ViewIds, but ids are actually exposed under R.id. The lookups must use R.id so that binding resolves the right views and the project builds and runs.

Today DocumentCellBinding's bind method walks a labelled missingId block. For each child (dateTextView, extensionTextView, ivFileIcon, tvDocumentName) it assigns the id, calls ViewBindings.findChildViewById on the root, and breaks out on null so that id still names the failing view. The logic is sound, but every id is read from R.ViewIds. That is probably not where the resource class keeps view ids; R.id is. So the references probably don't resolve.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id, keeping the order, the types and the break-on-null flow unchanged. The same pattern appears in NewsProcessingHolderBinding, ItemIncomingMessageBinding, ItemOutcomingMessageBinding and probably other bindings, so I will sweep the whole project for R.ViewIds instead of fixing one file. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still reports that view's id in the error.